On the B2B order detail screen, an order that has been confirmed and is waiting for payment has a pay-offline button, but tapping it does nothing. Buyers have no way to reach the offline payment page from there. Tapping it should open the offline payment screen for that order and show the amount due, so the buyer can pay by bank transfer.

In P_Center_B2B_Order_Detail the click handler only routes the confirm button, which builds an Intent to P_Center_B2B_Order_Confirm, puts the order id under "orderNum" and starts it. Nothing handles R.id.p_order_detail_btn_payoffline, so the button shows but is dead. I'll add a case that opens PayOffline from the cart package, passing orderId under the same "orderNum" key. PayOffline probably reads that key to load the amount, but I still need to check that. The confirm case already declares the local intent, so the new case reassigns it rather than declaring it again. I'm reusing the existing screen instead of writing a B2B-specific payment page.

The test belongs in B2bCentreTest right after the order is confirmed and has status "2", before it ships. It opens the detail screen for TO_CONFIRM, waits until the pay-offline button is shown, and taps it. Then it checks that the next activity is PayOffline and that pay_offline_amount reads "80000.00". That proves the order id arrived and the amount is formatted to two decimals.